The armor tick handlers build each potion effect with redundant casts, such as (int) (0), (int) (2) and (boolean) (false), wrapped around plain literals. This makes the effect lines long and hard to scan. The wanted outcome is the same effects, durations, amplifiers and flags, written as plain literals so the code reads clearly.

In the legs' tick handler, each effect is added only when the entity does not already have it. Three EffectInstance objects are built this way. The first two take a duration of 0 with amplifiers 2 and 1. The third takes 12000 ticks with amplifier 2. All three pass false for both boolean flags. Every argument is an int or boolean literal wrapped in a cast to its own type, so the casts do nothing. Removing them cannot change overload resolution or the values that reach the constructor. The casts to LivingEntity before func_70644_a and func_195064_c stay. They are needed when the parameter is typed more generally, and I am probably not sure of that parameter's type here.

The same pattern appears in the other Exaid armor pieces and in the Tanjiro head piece, so I am cleaning those in the same pass. Where `living` is already a LivingEntity, I am dropping the cast before func_82142_c as well. This is a pure readability change. A test only needs to confirm that the same effects, amplifiers and durations are still applied while the belt and watch conditions hold.